In this class, several calls reach the SDK's services through the qualifier `app.webview` instead of the SDK object the instance already holds in its field `a`. The affected calls fetch the logger, the per-ad extras bundle and a value compared during debug-info building. This breaks the build or targets the wrong object. They should go through the held SDK instance.

Right now, when `a.ai().a()` returns no current activity, the code fetches the logger with `app.webview.D()`. `d(Object ad)` looks up extras with `app.webview.E().a(adServedId)`. The debug-info code compares a decoded string against `app.webview.Y().f()`. The same method that calls `app.webview.D()` already calls `a.ai()` on the held field, so the meaning is clear: these calls should use the instance's own `a`. What `app.webview` refers to is unclear. It probably doesn't resolve to that object at all. The same qualifier mistake shows up in sibling classes: `p_2` should use its `a`, the class `e_2` its `b`, and in `e_2` the ad-specific calls belong on the `ad` parameter.

I'll qualify the calls with `a` and not add a static accessor or a new import. The object is already in hand, and `a.ai()` is called right before without a null check, so using `a` brings no new null case. A test should confirm the class compiles, that the logger is fetched and used when no activity is present, and that `d` returns the extras that `a.E()` stores for the ad's serve id.